The contribution-tracking result handler still uses the old async and logging names: EvalResult, EvalResults, ImmediateFutures, Transformations and Logger2. The rest of the federated analytics code is moving to one futures type and one logger. This class should use those same names, so it compiles against the consolidated API and reads like its neighbours. Its behaviour must stay the same.

Today, when shouldContinue is true and attestationRecords is not empty, the handler reads the flags future and the contributions future from dataStore. It wraps the flags future with ImmediateFutures.from and passes it to Transformations.transform with a ContributionChainFunction that captures the contributions future and the population name. It then attaches a ContributionCallback through EvalResults.addCallback. The logger is a Logger2 built with forClassName. The other task classes and job services are switching to ListenableFuture, Futures and Logger, so this file would be left on names the rest of the code no longer uses.

I'll keep the same calls in the same order and only swap the names. The two locals become ListenableFuture. ImmediateFutures.from becomes Futures.from, Transformations.transform becomes Futures.transform, and EvalResults.addCallback becomes Futures.addCallback. The executors stay the same. Logger2 becomes Logger, still built with forClassName and the same class-name string. The imports follow, and the Transformations import goes away.

I'm not restructuring the chain, for example by dropping the from wrapper, because that could change behaviour. What still needs a look is that dataStore.readFlags and readContributions, ContributionChainFunction and ContributionCallback now take or return ListenableFuture. A test should check that the callback gets the transformed result for the right population, and that nothing is scheduled when shouldContinue is false or attestationRecords is empty.